Several helper methods in the tavern class have parameter and local names that mean nothing. Examples are `candyBar`, `refreshCount`, `acquaintanceEnvKey`, `roommateTavern` and `bistroTavern`. The meaningful arguments don't say what they hold, and the filler arguments look important even though nothing uses them. Anyone reading or calling these methods has to trace the body to learn what each argument means. Please rename the parameters and locals so they describe their contents, and keep behaviour exactly as it is now. Match the cleanup already being done in the sibling classes.

Right now the methods in `ComradeTavern` carry whimsical names for many of their arguments. `buildShareLinkAcquaintanceBarista` takes `long[] candyBar, long refreshCount` and never touches either; only `rawUrl` and `acquaintanceEnvKey` matter. `getMesshallIntimacyLevel` ignores `rpg` and `rpgArray` and works off `acquaintanceIntimacy`, and it counts how many entries of `acquaintanceIntimacyLevels` the value meets. `getMessageTypeLabelRoommateTavern` switches on `roommateTavern`, which is really a message type code. `canDeskpartnerRecallMessage` keeps a throwaway array named `fanIntTbDeskpartner`. `extractBistroTopicTags` scans a string called `bistroTavern` for `#pal_` tags. None of these names tells a reader what the value is.

The fix is a pure rename. I give each unused filler parameter the neutral names `unused` and `unused2`. This is the convention the related classes (`PalBarista`, `ComradeBistro`, `RoommateCafe`) are adopting at the same time, so this class should follow it. The meaningful arguments get descriptive names: `shareKey`, `intimacy`, `messageType`, `text`. The threshold array becomes `thresholds` and the throwaway array becomes `values`. I considered dropping the unused parameters entirely, which the bodies would allow. But that changes the signatures, and callers elsewhere pass those arguments. Some methods are `protected`, so subclasses may override them as well. Removing the parameters is a separate, riskier change. Keeping the arity means no call site needs to move.

The same reasoning applies to the leftover side-effect statements. These are the `StringTokenizer` loop, the `Arrays.binarySearch` calls and `Integer.bitCount`. They produce nothing that is used, but deleting them is outside a rename. I leave them, and only the array variable in `canDeskpartnerRecallMessage` gets a plainer name. The existing comments already describe behaviour in terms that fit the new names. For example, "an empty key returns the URL unchanged" now reads directly against `shareKey`, so they stay as they are.

Behaviour must not shift at all, and the edge cases need care. In the share link, an empty or null URL still yields "pub", and an empty key still returns the URL untouched. A URL already containing "?" still gets "&". In the intimacy levels, the threshold values 23, 95, 238, 676 and 1394 stay in the same ascending order. The early `break` depends on that order, so 100 should still give 2 and anything under 23 gives 0. Codes outside 1 to 5 still fall back to "bistro". The recall window check stays inclusive, and a non-positive timestamp still returns false. The tag regex keeps its `#pal_` prefix and character class.

Since parameter names aren't part of the Java binary signature, callers compile unchanged. Java matches overrides by types, so renaming parameters doesn't break any subclass overrides either. Any reflection or documentation that refers to the old names would probably still need a look.

Tests should pin the observable outputs rather than the names. They should check the share link with and without an existing query string and with empty key and URL. Intimacy levels at 0, 22, 23, 100 and very large values should be covered. Each message type code plus an unknown one should be tested. Recall should be tested at exactly 230,000 ms elapsed, just beyond it, and with a future timestamp. Tag extraction should cover null, empty, and multiple `#pal_` tags. These tests should pass identically before and after the rename.